The legacy repository still calls the old SelfHeadManager API: getSupportHqSocketHeaders, userDefaultHead, currentPlanHead and the sInstance field. SelfHeadManager now exposes differently named members, so this file no longer lines up with it. The repository needs to work against the current API and keep the same behaviour for each property and method it offers.

LegacyRepositoryImpl is a thin adapter over SelfHeadManager. The socket-header getter, getUserDefaultHeads and the current-heads getter each forward one call to that manager, while isManagerReady reads its static instance field. Its members were renamed, along with a broader rename of dependency APIs across the module (HxModuleManager, StockGroupManager, OkHttpUtils and others). This file therefore has to map each call to its new name: getSupportSocketHeads, defaultSocketHeads, currentHeads and instance. The semantics should be the same, so I plan no logic change and no wrapper or compatibility shim. Each call site is a one-line rename.

The one subtle case is isManagerReady. It reads the static instance field directly so that checking readiness never creates the manager. I keep that direct read against the renamed field, update the KDoc to say instance, and do not switch to getInstance(). registerCallBack on SelfPCHeadManager stays as it is. A test should confirm that isManagerReady is false before any getInstance() call and stays false after asking. It should also check that the other getters return whatever the manager reports.